The notification tests start NotificationActivity in isolation through Robolectric's activity builder. That skips the path a user actually takes, which is signing in, landing on the home screen and tapping the notification item in the home toolbar. A broken toolbar item, a wrong target activity, or state the home screen is supposed to hand over would all go unnoticed. The tests should reach the notification list the way the app does, and they should still check that pending requests are listed and that the absence section shows none.

Today the two tests in NotificationTest each build NotificationActivity directly with Robolectric.buildActivity(...).setup(), call standIn.settle() and go straight to the lists. Nothing checks that the home toolbar's itemNotifications entry exists, is wired up, or launches this screen. The neighbouring tests for files, cash flow, insert log, bulletin and claims are moving the same way. Each one opens its screen from the main activity's card or row using standIn.mainOnDevice() and standIn.opened(main, Class) { action }. I want notifications to follow that shared shape rather than hand-roll an intent.

I'm adding a small private helper, openNotifications(). It gets the main activity on the device, finds the Toolbar with id homeToolbarTb, and calls performIdentifierAction(R.id.itemNotifications, 0) on its menu. It does this inside opened(), so the launched NotificationActivity comes back. Triggering the menu item through the toolbar's menu is closer to a real tap than calling onOptionsItemSelected on the activity. It also fails if the item is missing from the inflated menu. Both tests then use the helper in place of building the activity. The rows() layout trick and the section click with a main-looper idle stay unchanged.

The test imports need mainOnDevice and opened. An edge case: mainOnDevice probably depends on the signed-in state the test sets up, so it still needs a look that the existing rule and setup satisfy it. The assertions stay the same. The list has one pending item and opens its detail, and the absence section has no clocking requests.